The detail screens decide how to behave from an integer "type" extra. A value of 0 means the screen was opened from the catalogue, and 1 means it was opened from search or from another detail screen. These bare 0 and 1 literals are repeated in many activities, both where the extra is read and where it is put into intents. That makes the meaning hard to follow and lets the senders and receivers drift apart. The values and behaviour must stay exactly as they are now.

In the Shennong herb detail screen, loadData picks typeId in two ways. When type is 0 it takes the id from the catalogue entry at position1/position2. When it is 1 it uses the fyId from the intent. pId stays fixed at "1". The response callback makes the same 0/1 split to fill the "药名" row, from the catalogue child's fyName or from the intent's fyName. Any other type value skips both branches, so typeId keeps its earlier value and the name row is never set. I don't want to change that.

I will compare against the shared named constants in Constants, INTENT_TYPE_NORMAL and INTENT_TYPE_SEARCH, and not against literals. I won't switch to an enum. The value travels as an int intent extra, and other activities put it with putExtra("type", …). An enum would mean changing how the extra is serialized everywhere, while constants keep the wire value the same. The same substitution has to go through the base FangyaoDetailActivity, the formula and pair screens, and the Shanghanlun and Zhenjiu screens, including the place that puts 1 into the intent. Other senders still need a look. A test should check that the constants equal 0 and 1, and that catalogue and search launches still pick the same id and name.